The per-row callback in the all-transformations screen is typed against unclear RxJava interfaces (rx.b.b_2, method a) and saves the emitted path as a bitmap when it should share that cached file. It should implement standard RxJava and share the file for its row.

Right now RowStringAction implements rx.b.b_2. Its create factory returns that type, and its override a(Object) casts the value to String and passes it to fragment.saveBitmap along with the row. The Javadoc says the same thing. Those interface and method names are unclear. Sibling callbacks in the package, such as FragmentActionCallback and RowMapperFunction, are moving to rx.functions.Action1 and Func1 with call, so this class has to follow them or it will not match the Observable pipeline. Apart from the types, the behaviour is wrong: the emitted value is a cache path, and this callback belongs to the share flow, so saving a bitmap from it does the wrong thing.

I will implement Action1, rename the override to call, and route the value to the fragment's shareCachedFile. I need to confirm that method exists and is package-visible, the same way showSavedToast and prepareForSave are losing their private modifier. The cast stays as it is: a null still passes through, and a non-String still throws ClassCastException. A test should check that call hands the exact path and row to the share routine, and that nothing gets saved.